The configuration repository and the client system info provider are becoming Kotlin interfaces that expose their data through explicit functions instead of Java-style getters. The session initialization networking code still reads them with property syntax and no longer compiles against them. It needs to use the new form and keep its existing behaviour.

Right now `getSettings` and `getTextResources` read `configurationRepository.clientAppSettings` and `clientTextResources`. `buildCreateSessionRequest` reads `clientSystemInfoProvider.screenResolution`. That property syntax only works because Kotlin maps Java getters to synthetic properties. Once these interfaces declare `fun get...()` in Kotlin, that mapping goes away, so every caller has to call the functions explicitly. I could instead declare them as Kotlin `val` properties so callers stay as they are. But `getClientAppSettings()` and `getClientTextResources()` return Rx sources that probably start fresh work on each call, and a function name makes that cost visible in a way a property would hide.

The screen resolution still has to be read exactly once into a local, as the comment asks, so the request and the video resolution stay consistent. Other callers move the same way: `LivebankInteractionNetworking` calls `getClientSystemInfo()`, and the out-of-working-hours provider calls `getOutOfWorkingHoursState()` and now types its working-hours maps as `Map`. Test mocks that stub these members with property syntax probably need updating too. Tests should pin down that `getSettings` and `getTextResources` emit the repository's value and pass its errors through to `onError`.